CyyLoadingDialog builds its show and dismiss animations from classes and methods with unreadable short names like c_2, a_2, b, c and e. Nobody can tell that these are plain fade-in and fade-out effects. The dialog should read clearly through the popup library's named animation API. It should look and behave exactly as it does now.

CyyLoadingDialog extends BasePopupWindow. It overrides onCreateShowAnimation and onCreateDismissAnimation. Each override builds an object through c_2(), passes a constant from a_2 (p for show, q for dismiss) to b, and then ends with e or c. From the arguments and the overrides they sit in, this is probably the animation builder in razerdp.util.animation with alpha-in and alpha-out configs. The short names hide that. The same kind of renaming is going on elsewhere in the project: EventBus, the refresh layout and the JS bridge are being switched to their readable API names.

I'll write AnimationHelper.AnimationBuilder().withAlpha(AlphaConfig.IN).toShow() for showing and withAlpha(AlphaConfig.OUT).toDismiss() for dismissing, and import AlphaConfig and AnimationHelper. Before that, I need to confirm that p and q really map to IN and OUT, and that e and c map to toShow and toDismiss. If either pair is swapped, the fades reverse. A quick manual check should show the dialog fading in on show and fading out on dismiss, the same as before.